SharedSubscriptionFactory and several other lifecycle-aware classes implement an unclear interface, bwx, whose callbacks carry opaque names: fF, fY, gd, gf, iB, iJ. Reading the code, you cannot tell which lifecycle event each method handles. For example, the teardown loop in gd and the start/stop logic in iB and iJ hide their meaning. These classes should plug into the standard AndroidX lifecycle observer contract, with the familiar create/start/resume/pause/stop/destroy callback names. Their behaviour on each event should stay the same, so the code becomes readable and works with ordinary Lifecycle APIs.

SharedSubscriptionFactory extends BaseSubscriptionFactory and implements bwx. Three of its six callbacks do work. gd walks every SharedEntry in map on the main thread, and iB and iJ also loop over map.values() after ThreadUtil.checkMainThread(). The other three, fF, fY and gf, are empty. From the sibling classes I can infer the mapping. ReelPaddingAdjuster registers with its listener in fY and unregisters in gd. ModeTransitionObserver attaches its panel in fY and detaches it in gd. FutureLifecycleObserver's comment singles out gf. That gives fY = onCreate, gd = onDestroy, iB = onStart, iJ = onStop, fF = onResume and gf = onPause, which matches the parameters of DefaultLifecycleObserver's methods.

I could keep bwx and add a comment block explaining each name. But the call sites would stay unreadable, and the classes still could not be passed straight to Lifecycle.addObserver as a standard observer. Switching to androidx.lifecycle.DefaultLifecycleObserver gives the real names and the standard contract. Each class only needs a new import, a changed implements clause and renamed overrides; the bodies stay exactly as they are. The same rename goes into ReelPaddingAdjuster, ReelMarginAdjuster, RootLifecycleListener, ModeTransitionObserver and FutureLifecycleObserver. Doc comments that name the old methods, such as the ones in ReelMarginAdjuster and FutureLifecycleObserver, need updating too. Other implementers of bwx and whatever dispatches to it probably exist elsewhere and still need a look, so that no class is left half-migrated. I should also check that whoever registers these observers is now handed a DefaultLifecycleObserver rather than bwx.

The main risk is a wrong mapping: a silent swap, such as onStart with onResume, would shift when subscriptions resume. A test should drive a LifecycleOwner through its states with this factory registered. It should check that the onStart logic runs on start, the onStop logic on stop, and that the per-entry teardown in onDestroy runs once on destroy, while create, resume and pause have no visible effect.